The SDK class still repeats a couple of string literals inline: the throttle key for connect calls and the name of the install preferences file. These duplicate values that are named elsewhere, so a rename or typo could make one site disagree. Use the shared names so these places stay consistent.

Today the duplicate-connect guard calls isThrottled with the literal "connect". The referral-confirmation path opens SharedPreferences with the literal "galdeliaInstallPreferences" while reading and writing the PREF_REFERRER_SENT key. If the shared constants ever drift from these literals, the throttle check could look at a different key than the one recorded for connect. The referral flag could also land in a different preferences file than the one read elsewhere. Nothing fails loudly in either case; the guard or the write-once flag just stops working.

I'm swapping the literals for CONNECT_EVENT and PREF_NAME. Before that, I still need to confirm those constants hold exactly "connect" and "galdeliaInstallPreferences". If they don't, stored data from existing installs would stop being found. A quick grep for any remaining copies of either literal is worth doing. A test should check that a second connect while throttled is dropped, and that after a successful send with "referrer", PREF_REFERRER_SENT is true in the same preferences file other code reads.